The pendant script engine no longer compiles against the current helper, view and JS proxy APIs. Their callbacks now hand over nullable arguments, errors and event values, and the engine's types don't match. The engine needs to build again and keep routing JS calls, errors and events, even when those values are absent.

Right now `start` passes the `HandlerHelper` callback's `args` straight into `asyncExecuteJsFunction`. It also hands `onError` directly to `ViewManager` and calls `executeJsFunction("start", arrayOf<Any>(roleId))`. `onEvent` only accepts `Map<String, Any>`. The callers' signatures have probably changed: `args` may be null and may hold nulls, the `ViewManager` error callback may deliver a null throwable, and event params can carry null values. The same kind of signature drift is being fixed in the fragment and detail screens.

I'll adapt at the boundary rather than change `onError` or the JS proxy. A null `args` becomes an empty array, copied into an `Array<Any?>`. A null throwable becomes an `IllegalStateException` whose message is the error type, so `onError` still gets a non-null throwable. `onEvent` widens to `Map<String, Any?>`, which keeps existing callers working. The start call uses `arrayOf<Any?>` to match the proxy. Tests should check three things: a null `args` reaches JS as an empty array; a null error produces an exception that carries the type; and events with null-valued params are logged and dispatched without failure.